When the pack-finished screen is recreated, for example after a rotation, the player gets the pack-cleared diamond reward a second time. The reward should be credited only once per finished pack, however many times the screen is rebuilt. Otherwise players get free diamonds and the stored balance inflates.

PackFinishedActivity credits mDiamondsPerLevelPackFinished with deltaDiamonds and commitDiamonds at the end of the try block in onCreate. It does this on every pass, so a recreated activity pays again, and the class comment even says so. The lifecycle already tells me whether this is a fresh start: a recreated activity receives a non-null savedInstanceState. So I'll credit only when savedInstanceState is null. Keeping the credit after all the view lookups and animation setup still means nothing is paid if setup throws. I'll also drop the super.onCreate call that sits after mContext is set, which is probably a second call, and check that super.onCreate still runs exactly once. The class comment needs updating too.

In AfterLevelTest, the test should recreate the activity before reading it. It should then check that the in-memory balance is still 100 + 5 + 50 and the persisted "diamonds" setting is 155. The intro message must still read as before after recreation.